Calling initVerify on the withdraw view model does not get the captcha check ready. It only stores the activity, and nothing uses it. When a withdraw dialog sets up verification, the captcha should be prepared against that activity so it works when needed.

Right now initVerify only wraps the activity in a WeakReference and stores it in a private field. Nothing else in the class reads that field, so dropping it needs no other edits here. So the call does no setup, and the captcha component is never readied from this view model. I'll have initVerify call YiDunAuthUtil.getInstance().prepare(activity, null) directly and remove the field and the WeakReference import. One option is to keep the weak reference and prepare lazily right before the captcha is shown. I'd rather prepare up front: the view model then holds no activity at all, and there is no stale-reference case to handle.

I still need to confirm that YiDunAuthUtil is imported in this file. I also need to check what the second argument of prepare is and that passing null is accepted. It's probably an optional callback. Another open point is whether repeated initVerify calls, for example when the dialog is recreated, are harmless for prepare. A test should check that initVerify calls prepare with the given activity, and that the view model keeps no activity reference.